The stock search in SqlStockDictManager builds its StockInfo results by writing straight into the public code and name fields. All the filtering and priority paths do this, including the Hong Kong (market 16) handling, exact code matches and equal-length name matches. Every other place that fills in these two values should go through StockInfo's own setters, and the search results should follow the same rule. Then whatever StockInfo does when a code or name is set applies here too, and the fields can later be tightened without breaking search. What callers see in the results should stay exactly the same.

Today every branch of the search logic in SqlStockDictManager builds a StockInfo the same way. It creates the object, then assigns stock.code from dictInfo.getZqdm() and stock.name from dictInfo.getZqmc(). It casts getZqlb() to a byte for type and getMarket() to a byte for market. The object then goes into either filterResults or priorityResults. This pattern repeats in the market-16 filter, the non-16 filter, the unconditional filter loop, and the isMarket1Type22Enabled priority check. It also appears in the exact-code match, the Hong Kong exact-or-equal-length match, and the general equal-length name match.

The need is consistency with StockInfo's accessors. Writing the fields directly skips anything StockInfo may do in setCode and setName. It also keeps the code and name fields tied to this class's direct access. I can't rule out that the setters do more than a plain assignment, such as normalising or deriving other state. That is exactly why this class shouldn't bypass them. I still need to check what setCode and setName do, so I know whether routing through them changes the stored values.

I'm limiting the change to code and name, and I'm leaving type and market as direct byte assignments. Those two still rely on the explicit (byte) casts from getZqlb() and getMarket(). I'd have to confirm first that matching setters exist and take the same types. The duplicated construction block suggests a small factory method from StockDictRealmItem to StockInfo, and that would be the cleaner refactor. I'm keeping this change narrow on purpose so it is easy to review as a straight substitution at each site. Extracting the helper can come as a separate step.

None of the search logic itself changes. The containsStock check against priorityResults, the market == 16 tests, and the getZqdm().equals(searchText) comparison stay as they are. So do the getZqmc().length() == searchText.length() comparison and the isMarket1Type22Enabled gate. Which items end up in which list, and in what order, should be exactly the same. One edge case depends on the setters. If setCode normalises the code, for example trimming or padding it, the value stored on the StockInfo could differ from getZqdm(). containsStock probably compares StockInfo entries against dictInfo fields, so a normalising setter could change dedup behaviour between the priority and filter lists. I need to look at containsStock and the setters together before I assume the results are identical. Null values from getZqmc() or getZqdm() are worth a thought too. The length and equals calls already dereference them in the matching branches, but the filter branches do not. So a setter that rejects null would be a new failure point there.

Nothing else in this file has to change for the setters to be used. Other places in the project that still write StockInfo.code or StockInfo.name directly should probably get the same treatment, otherwise the consistency goal is only half met. That also matters if the fields are meant to become non-public later. I'll search for remaining direct writes before treating this as complete.

A test should pin down that a search returns the same StockInfo contents as before. It should check code, name, type and market for each path: a Hong Kong entry, a non-Hong-Kong entry, an exact code match placed in the priority list, and an equal-length name match. It should also check that an item already in priorityResults is not added again to filterResults. That covers the containsStock interaction, which is where any difference in setter behaviour would most likely show up.